Navigation to the lock-login approval screen by router path fails today: the leader's approval screen for a lock login has no registered route, so other modules asking the router for "/login/LeaderAllowLoginLockActivity" get nothing. It should open by that path, like the many other screens and services across the modules.

LeaderAllowLoginLockActivity is the approval screen for a lock login. It keeps its state in a type field: -1 waiting, 0 request sent, 1 approval failed, 2 refusal failed, 3 timed out. It extends MyBaseRxActivity with LeaderAllowLoginLockPresenter. It carries no ARouter annotation, though, so the router cannot resolve a path to it. Callers in other modules probably build the path string themselves, since the modules do not depend on each other directly. This is one case of a wider gap. Many activities and providers in the work, IM, friend, map and app modules get the same treatment in this round.

The fix is to annotate the class with @Route and the path "/login/LeaderAllowLoginLockActivity", importing the annotation. The path should probably match what callers already use. Nothing about the activity's behaviour changes. I still need to check three things:
- the login module has the ARouter annotation processor and module-name setting configured, so the Kotlin class is actually picked up;
- no other class registers the same path;
- the group segment "login" is not already used by another module.

A test should confirm that building the path through ARouter resolves to this activity.